The now-playing screen shows the wrong data. The artist row shows the track title, the album row shows the artist, and the track name shows the album. The counter, the total time and the http-stream check also read the wrong service values, and connecting calls next() instead of setting up casting. The screen should show the correct metadata and playback state, and the tests should check the right values, including that the equalizer intent carries the real audio session.

The playback activity reads its values from the wrong MusicService getters. getTitle() is used for the artist, getArtist() for the album, and getAlbum() for the track name. The queue position comes from getPlaybackState() and the duration from getTrackId(). The negative-id stream check uses getBufferedPosition(). onConnected() calls next(), which skips a track instead of setting up casting. I will point each value at the getter its name describes. That means getAudioId() for the stream check, getQueuePosition() for the zero-based counter, getDuration() for the total time, and setupCast() on connect. Guessing other remappings would keep the confusion going. Any other callers of these getters probably need the same check.

The tests had the same swaps built in. Title assertions go through getAlbum(), and advancing or going back uses setCrossfade and setGapless. In this test, the equalizer intent's EXTRA_AUDIO_SESSION is compared against getLastError(). It should be compared against getAudioSessionId(), so the test checks that the intent carries the real, positive session id.